The encyclopedia list code reads ListItemEncyclopediaCommon through single-letter fields (a, b, d), so readers cannot tell which one holds the id, the display name or the sort letter. The sticky header adapter for the disease list, the disease row adapter, the click listener and the section test all rely on these opaque names. The fields should have descriptive names that say what each holds, with every list, header and detail screen behaving exactly as it does now.

In diaseaseHeaderAdapter, getHeaderId takes the first character of the item's d field and returns it as the header id, so adjacent items sharing that character share a header. bindHolder shows the same character via subSequence(0, 1), which keeps the header text consistent with the grouping. Both throw if d is null or empty. Judging from the other users, d holds the grouping letter, b the display name and a the id. The fix is a rename: d becomes letter, b becomes name, a becomes id. I'm renaming in place rather than adding getters or wrapper methods, because the class is a plain data holder that is read directly everywhere. While I'm in getHeaderId, I'll drop the temporary headerId variable, and in bindHolder I'll rename the local ldc to item. The javadoc and the throw comment get updated to say "letter", since they describe the preconditions callers must meet.

The data-holder class itself has to change. So do ListItemEncyclopediaDiseaseAdapter.bindHolder, DiseaseItemClickListener (which passes id and name as extras), EncyclopediaSectionsTest, and any code that fills these fields while parsing. That parsing code probably exists and still needs a look. Behaviour stays the same: the null/empty precondition and the need for items sorted by letter both remain. The existing test already pins the names shown in the letter list and the single item decoration, so it should keep passing once it reads name. It would also be worth asserting that getHeaderId returns the first character's code for a few items.